The drawing code in the free-buttons component uses misleading parameter names. The two ints passed to the ambient and interactive draw methods, and the floats passed to the private icon helper, are called width and height, but each is actually the point that the scaled offsets are added to. The helper's bitmap parameter is called bipmapID, which is neither spelled right nor an ID. Anyone reading the positioning math gets the wrong idea about what the coordinates mean. I want the names to match their real meaning, in line with the other components being tidied at the same time, with no change in behaviour.

FreeButtonsComponent overrides drawComponentAmbientMode and drawComponentInteractiveMode with (Canvas, int width, int height, Object...). The varargs parameter is named objects in one and noGraphicsObjects in the other. The interactive method draws mDigitalOff, mDigitalOn, mDigitalOnTxt and mAnalogOff. Each one sits at width plus the position's translateX times getModX(), and height plus translateY times getModY(). The existing comment gives the example 200 + (-50 × 1.5) = 125, so those ints are a base point and not dimensions. The private drawBitmapIcon helper uses the same formula with float width and height, a Bitmap called bipmapID, and buttonPaint. Its javadoc just repeats "Width", "Height" and "BipmapID".

The problem is only in the names. The value the code adds offsets to is what the sibling components call the centre: ShortcutsComponent already uses centerX and centerY, and HourDigitalComponent uses centre-spelled names. Calling it width makes anyone reading it think the bitmap is placed at the far edge. It also hides how these components share one coordinate convention. This file uses the American spelling in its surrounding code, so I'll use centerX and centerY here and keep each file consistent with itself rather than forcing one spelling everywhere. The varargs parameter in both draw methods becomes data, since it is just the payload the caller passes through.

I considered whether to go further. I could pull the repeated position expression into one helper, since the interactive method writes the same offset-times-mod sum out four times by hand. The existing drawBitmapIcon could even serve for the tinted draw. But it always uses buttonPaint, and three of the four draws use buttonPaintNoColor. Reusing it would change the tinting, or it would need a paint parameter, and that moves the change away from a pure rename. I'll leave the call structure alone. The setColor body gets one small tidy-up: the single-use LightingColorFilter local is constructed directly inside setColorFilter. The filter arguments, 0 and color, stay the same. The sibling components get the same tidy-up.

For edge cases, renaming parameters of an overriding method doesn't affect dispatch in Java. The signatures keep the same types, and the @Override annotations will catch any mismatch with DrawableComponent. The ambient method still forwards to the interactive one only when configData.isFullAmbient() is true, and it passes its arguments in the same order. setColor still reads integers[0], so an empty argument array still throws, as the comment says. The lazy bitmap loading is not touched.

Beyond this file, the same renames apply to HourDigitalComponent (centrex, centrey and bipmaap), ShortcutsComponent (tranlatePosition, plus a Paint parameter that shadowed the colorBasePaint field) and StepsComponent (mStepsDay1Pos). In ShortcutsComponent, renaming that parameter to paint means the comment about hiding colorBasePaint no longer applies and should be shortened. Any callers of these private helpers are in the same classes, so nothing outside breaks. I should still check whether other DrawableComponent subclasses carry the width/height naming, so the convention ends up uniform.

A test for this should lock in that behaviour is unchanged. Use a mock Canvas, a fixed watch model with known modX and modY, and known translate positions. Check that interactive drawing puts each bitmap at the base point plus the scaled offset, with the expected paint: the tinted paint for mDigitalOn and the no-colour paint for the others. Check that ambient mode draws nothing unless full ambient is on, and that it draws the same as interactive when it is. Also check that setColor installs a LightingColorFilter on buttonPaint.